The petrol station detail screen refers to its third-party libraries through short, meaningless aliases: `e.q.a.h_2` for the status bar helper, `e.q.a.l_2` for click streams, `m.b.a.k_2` for the event annotation, and `b.l.a.l_2` for the activity type. This makes the screen hard to read and maintain. It also ties the screen to names that the rest of the app is moving away from.

The screen should refer to the immersion bar, click-binding, event bus and fragment activity types by their real library names. Behaviour must not change: the same status bar styling, the same 500 ms click throttling, and the same finish on the oil-finish event.

Today this activity sets up its status bar through `h_2.r(this)` followed by `p()`, `o(vwTopBar)`, `n(true, 0.3F)` and `f()`. It turns each clickable view into a stream with `l_2.g(view)`, marks `onEventOilFinish` with `@k_2`, and types the static `instance` field as `b.l.a.l_2`. None of these names say what they are. Reading the call sites and the sibling screens, they are probably the ImmersionBar builder, RxBinding's view clicks, EventBus's `@Subscribe`, and `FragmentActivity`. `MineAccountActivity`, `RefuelActivity` and `IndexFragment` are getting the same treatment in this pass, so this screen should match them.

The mapping I use for the status bar is the one those sibling screens follow. `r` becomes `ImmersionBar.with`, `p` becomes `transparentStatusBar`, `o` becomes `titleBar`, `n` becomes `statusBarDarkFont`, and `f` becomes `init`. For click streams, `l_2.g` becomes `RxView.clicks`. The arguments stay exactly as they are, including `true, 0.3F` for dark status bar font here. The other screens pass `false`, and I must not flatten that difference.

I am not adding a helper that wraps "clicks plus throttle plus lifecycle binding". It would shorten these six lines, but it is a separate refactor. It would also make this screen differ from the others being converted in the same pass.

For the clicks, `RxView.clicks` has to produce an `Observable<Unit>` that accepts `.throttleFirst(500, TimeUnit.MILLISECONDS)` and `.compose(RxLifecycleUtils.bindToLifecycle(...))` unchanged. The consumers this screen subscribes are `PermissionRequestConsumer`, `PetrolStationDetailShareConsumer`, `PetrolStationNavigateDialogConsumer`, `FavoriteToggleConsumer`, `DriverCallConsumer` and `PetrolStationCallConsumer`. Each of them needs a look to confirm its generic parameter matches what `RxView.clicks` emits. If one is declared against the old alias's element type, it will stop compiling. The 500 ms millisecond window stays as is. The account screen uses `MICROSECONDS`, but that is its own concern, not something to copy here.

The `instance` field becomes `androidx.fragment.app.FragmentActivity`. Whatever code reads `PetrolStationDetailActivity.instance` probably treats it as an activity to finish or to use as a context. Those callers need checking so they still compile against the new type.

`@Subscribe` on `onEventOilFinish` must be the `org.greenrobot.eventbus` annotation. If it is a different annotation, EventBus registration will find no subscriber methods and will throw at register time. I also need to confirm the app's event bus is really greenrobot's in every module, rather than a second copy sitting under the alias package. Once nothing references `e.q.a`, `m.b.a` or `b.l.a` any more, the build dependencies on those alias classes can go. Other files that still import them must be finished first.

Testing should pin down three things. First, opening the detail screen lays out the top bar under a transparent status bar with dark icons. Second, a rapid double tap on pay, share, navigate, favourite or either phone control triggers its action only once within 500 ms. Third, posting `EventOilFinish` closes the activity. A simple compile check across all converted screens also catches any consumer whose type no longer lines up.